The theme code is hard to read because its names say the opposite of what they do. The helper that every screen calls to ask about the theme is named as if it detected dark mode. In practice it answers true when the light appearance applies, with a white status bar, dark status icons and light default colours. Other names in the settings click handler are also vague, such as the adapter field and the theme callback. I want names that match behaviour so the dark-mode toggle and colour logic can be followed without surprise. The app must behave exactly as it does now.

In the settings click listener, tapping the dark-mode row writes APP_THEME as 1 or 2 depending on `AppUtils.isDarkTheme`. It then picks the light default colour when `isDarkTheme` is true. When that check is true it paints the status bar and content background white and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `getAppColor`, `tintIconForTheme` and `setCreamBackground` in AppUtils follow the same pattern, and so does MainActivity's first-launch seeding. In all of these, "true" drives the light look. The comments had to explain that in dark theme the status bar is white, which is exactly the kind of sentence that shows the name is inverted. The row's `checked` is then set to the negation, so the dark-mode switch reads as on when the check is false.

The cause is only naming. The predicate answers "is the light theme active", so I rename it `isLightTheme` everywhere and leave every branch as it is. The other option the code suggests is to keep a true dark check, flipping its result and swapping every ternary. That touches each call site's logic and risks a missed inversion. A pure rename keeps each expression identical in meaning. The comments around the toggle become plain statements: 1 means light and is written when the theme was dark, the white status bar and light-status-bar flag apply in the light theme, and the row is checked when the new theme is not light.

The listener's other names get the same treatment. `host` is a `SettingsAdapter` that is passed to `onItemsChanged` and otherwise used only for `notifyDataSetChanged` and `notifyItemRangeChanged`, so it becomes `adapter`. The `Tagged` parameter exists only to be cast to `MainActivity.ThemeListener` so its activity can be passed to `refreshTheme`. Calling it `Themeable themeable` says what it is for. The cast itself stays as it is, and its comment is only reworded. Whether that parameter should be typed more narrowly is a separate question I am not taking on here. In the colour sheet, the divider line reads its colour through a local `context` that is just `sheet.context`. I switch it to `sheet.context` to match the neighbouring colour lines, which is the same object.

Edge cases are about keeping behaviour byte-for-byte. Every call has to be renamed, with no negation added or dropped, in places like the `forAppColor` default-colour branch and the `getAppColor` fallback. The full-screen branch only changes `host` to `adapter`. Its order, redrawing the row before flipping the stored flag, stays the same.

Outside this file, the method in AppUtils has to be renamed along with its callers in MainActivity and elsewhere. The `Tagged` interface in app.callback becomes `Themeable`, and `ThemeListener` and any other implementers need updating. Whoever constructs `SettingsItemClickListener` is unaffected by parameter names but has to compile against the new type. I am also tidying a few parameter, field and local names nearby, such as `adLayout`, `mimeType`, `nativeAd`, `ffmpegExecutor` and `defaultPath`. Any remaining `isDarkTheme` references in files I have not checked still need a search.

A test should fix the toggle's observable outcome. Starting from each theme value, tapping the dark-mode row should store the same APP_THEME and APP_COLOR as before. It should set the status bar colour and light-status-bar flag the same way, and leave the row's `checked` in the same state. A unit check on `getAppColor`, with no APP_COLOR stored, should confirm the light default is returned for the light theme and the dark default otherwise.